The flood-situation summary screen needs a test that fixes its behaviour. The river and reservoir summaries should turn red only while a station is above its limit, and the list should hold only the stations over their limit. Tapping a listed station should open its detail page.

The flood-regime tests cover individual readings. Nothing yet checks the summary module ("汛情总述"), where a colour slip or an unwanted row would go unnoticed. I want a test that gives a reservoir, 黄材水库 with code 61201000, a single reading of 38.10 for element "z" through the existing `reading` helper. The river side then has no station above warning. I expect "各个河道站均在警戒水位以下" for rivers and "1个水库站超汛限水位以上" for reservoirs.

The test should check colours, not only text. I compare `heDaoTextView` against `graphs_blue` and `shuiKuTextView` against `line_red`, reading each through a `colour` helper. That helper needs a look: it may have to be written in this file. A river station such as 湘潭 must not be listed. Clicking 黄材水库 should open its station page, shown by "宁乡市黄材镇", with 160.40 and 0.40 on it. I still have to confirm those two values follow from the fixture data.